The policy screen does not come up. When it builds its view it inflates something that is not its own layout, so it has no back button or web view to bind, and users never see the privacy or terms text. The screen should inflate its proper layout, bind the back button and web view, and show the privacy page by default or the terms page when asked. It also needs to match the shared lazy and binding base types that the other screens now use, so that it keeps compiling alongside them.

Right now `createBinding` calls `v().inflate(...)` with `androidx.appcompat.R.style.Base_Widget_AppCompat_ActionBar_TabView`. That is a style id, not a layout. Inflation either fails outright or returns a tree without our views. In the second case the lookup that starts at `R.id.ivBack` fails first, and since `viewId` tracks the lookup in progress, the exception names the back button. Either way `setUpViews` never gets to load `R.raw.privacy` or `R.raw.terms` into the web view. The other screens make the same mistake with different appcompat style ids: the reaction screen, the language activity and the memory screen. So this is a repeated error, not something specific to this fragment. The fix is to inflate `R.layout.fragment_policy`, the same way the others move to their own `R.layout` entries.

The type changes come from outside this file. The sibling screens now use `kotlin.Lazy` for their lazily created view models and `r1.a_2` as the binding type returned by `createBinding`. The name `a_2` is unclear, but it is what the base classes probably expect now. I will change `policyViewModel` to `Lazy` and use `a_2` for the `createBinding` override and the locals in `setUpViews`, because a stale override type would not compile. I am not adding a wrapper that adapts the old types. That would leave two parallel abstractions in place, and the other screens have already dropped them.

A test should open the fragment three ways: with `extra_is_privacy` true, with it false, and with it missing. It should check that binding succeeds, that the back button is wired, and that the web view gets the privacy HTML when the extra is true or missing and the terms HTML when it is false. It is also worth checking that the layout really contains every id the binding looks up.